Wayland's WaylandSkillTest has no test for what happens while the skill is toggled on. It should gain one mastery point every twelve ticks. Nothing guards that rate today, so a regression in this passive mastery gain would go unnoticed.

The existing Wayland tests drive the skill through the Example harness with commands like "learn virtuoso:wayland". They check what operate does: handing a skill over and taking it back. None of them toggles the skill and lets time pass, so the intended rate of one mastery point per twelve ticks is unchecked. I want a test that goes through the same command path a player would use: learn, then toggle, then advance the world. Setting the instance's toggle state by hand would skip the real entry point.

I am choosing "tick 24" because it covers exactly two intervals. The assertion on getMastery is then 2. That catches a rate that is too fast or too slow, and a gain that never starts. Exactly two intervals sits on a boundary, though. If the gain fires one tick late or skips the first interval, the count comes out as 1 and the test fails, which is what I want it to catch.

I read mastery from SkillAPI.getSkillsFrom(game.player) via VUltimateSkills.WAYLAND, the same way the other tests in this file look up skills.